The code that picks a spatial database type compares it against bare integers such as 0, 1, 2 and 3. These stand for Oracle Spatial, Oracle Locator, SDA (Carthografica) and PostGIS. In the servlet implementation helpers, select_field and select_displist_ext route non-Oracle backends by checking that the type is neither 1 nor 0, and a reader cannot tell what those numbers mean. The same literals are spread across the configuration, updater, selection and test code. I want every such check to name the backend it means, so the routing is readable and less likely to break silently if the numbering ever changes.

Right now select_field and select_displist_ext each build a spatialDbConnector and then test whether getSpatialDatabaseType() is neither 1 nor 0. When it is neither, they take the sitselectDisplistSO path, which covers SDA, PostGIS and the rest. When it is 1 or 0, they fall into the else branch for Oracle. The only record that 0 is Oracle Spatial and 1 is Oracle Locator is a comment and the deprecated useOracleSpatial mapping in the servlet configuration subclass, plus the switch in spatialDbConfiguration that maps each value to a name string. That knowledge is implicit and repeated across many files. A mistyped literal would compile fine and send a query down the wrong path.

The project already has SpatialDatabaseTypes in DbMAP.utils.spatial, which other code uses through getSpatialInterface. It makes sense for that class to be the single home for the type identifiers, so I'll refer to named constants there: SPATIAL_DATABASE_ORASPATIAL, SPATIAL_DATABASE_ORALOCATOR, SPATIAL_DATABASE_SDA and SPATIAL_DATABASE_POSTGIS. I'm not switching to an enum. The type is stored as an int, it is parsed from an init parameter, it is passed into constructors like spatialDbConfigurationLite, and it is used as switch labels. Keeping int constants changes nothing at the call sites or in the stored values. The constants have to be compile-time constants so that the switch in spatialDbConfiguration still compiles.

Behaviour must stay exactly the same. The constants have to carry the current values, 0 through 3, because configuration files and init parameters supply these numbers directly. In this file I add the import and replace the two conditions in both methods. The same substitution goes into the configuration classes, the default value, the deprecated useOracleSpatial mapping, DbUpdater, FileListFromTable, sitselect_extension, sitselect_jpg_union and the PostGIS test fixture. The existing SitClassesTest run against PostGIS should still pass unchanged. A small assertion that each constant equals its old literal would protect the values that configurations depend on.